The PdfContentWriter methods that frame dictionaries are misnamed. The one that writes "<<" is called writeStartArray, and the one that writes ">>" is called writeStartDict. Every object writer, from the catalog and fonts to annotations, actions and the trailer, reads as if it opens an array and closes with a "start". Please give them names that say they open and close a dictionary, so the code can be read and checked against the PDF syntax. The bytes written must not change.

Right now writeStartArray in PdfContentWriter emits "<<" and writeStartDict emits ">>". Callers pair them as open and close. In DocumentCatalog that means the outer catalog dictionary, the nested /MarkInfo dictionary with /Marked true, and the /OutputIntent dictionary that sits inside the literal "[" and "]". Reading that last one, you see writeStartArray right after a raw "[", which looks like a nested array and is wrong. The names are wrong in more than a swap: neither one says it closes a dictionary. Nothing about the output is broken.

I'll rename the pair to beginDictionary and endDictionary rather than only swapping or fixing one name. Renaming writeStartDict to mean "open" would silently invert every existing caller. Fresh names force every call site to be updated and checked. The change is mechanical across all users: DocumentCatalog, PdfDocument's trailer, PdfAction, MarkedContentRef, ObjectReference, the font writers, OutlineItem, AcroForm, the annotation classes, InfoDictionaryWriter, and PostScriptWriter, which subclasses the writer and calls the methods unqualified. I'll need to search for anything else still calling the old names. A test should pin the output bytes: the catalog with struct tree and output intent still produces the same "<< ... >>" nesting, so existing golden-file comparisons should pass unchanged.